Several activities and fragments each build and stop their own Volley request queue with nearly identical boilerplate, and the request-list screen is one of them. Queue creation and teardown should live in one shared place so screens stop duplicating it and lifecycle handling stays consistent.

Right now RedListActivity keeps a private mRequestQueue field. A private synchronized getRequestQueue creates it lazily from the application context with Volley.newRequestQueue. Its onDestroy stops the queue inside a synchronized block, after stopping locationUtil. GoodFriendDetailActivity and RedActivityDetailActivity repeat the same pattern under the name obtainRequestQueue, and CouponMyConcernedPersonFragment does it inline in getListData. The plan is to move this into the base classes and call a shared getRequestQueue everywhere. I keep that name rather than obtainRequestQueue because this activity already calls getRequestQueue, so its call sites keep working unchanged.

Here I drop the field, the private accessor, the queue-stopping block in onDestroy and the now-unused Volley import. The RequestQueue import stays for the local variable type. onDestroy still stops locationUtil and calls super.onDestroy. I still need to confirm that BaseActivity actually provides a non-private getRequestQueue and stops the queue on destroy. Otherwise this either fails to compile or leaves worker threads running. A test should check that list loading still goes through a working queue and that destroying the activity stops it exactly once.